After a voice memo is recorded with a delivery booking, the delivery status sheet shows its voice memo button (171). That button should stay hidden on this sheet whether or not a memo exists. Playback still has to work, but on the memo sheet itself, before the user confirms. The voice memo job test currently walks through the status sheet's button to play the memo. It should instead cover recording, playing back on the memo sheet, then uploading with the booking. It should stop relying on a control that will no longer appear.

In Delivery_Request_Status, the visibility of createVoiceMemo follows the stored ride status. It is VISIBLE when readRideStatus().hasVoiceMemo is true and GONE otherwise. The comment there says the memo can be played back (171), as the food and concierge status sheets offer it. The wanted behaviour is that voice memo creation stays hidden on the delivery status sheet. I'll set it to View.GONE unconditionally and drop the dependency on hasVoiceMemo. I'd rather not keep the flag check and invert it, because the sheet should simply never offer the button.

That breaks the second half of recordAMemoBookWithItAndPlayItBack. Today the test confirms the memo and checks the upload payload. It waits for status 153, has a rider take the ride, polls to 157, and opens the tracking sheet with startTrip. Then it taps createvoiceMemo to reach playback. With the button gone, that path no longer exists. A test tapping a hidden view would either fail or exercise something users can't reach. Playback is still a real feature on the memo sheet, because playRL lives there next to recordRL. So I'll move the playback check onto that sheet, between recording and confirming. That matches what a user does: record, listen, then confirm.

The new order is as follows. Write the fake recording to the memo file, since the shadowed MediaRecorder writes nothing. Tap recordRL and assert hasVoiceMemo. Register media info for the file's data source with ShadowMediaPlayer.addMediaInfo, and capture the created player through setCreateListener. Tap playRL and assert the player's data source is the memo path and its state is STARTED. Only then tap confirmMemo. After that, check that upload_voice_memo.php received memoVoice.mp3 with the Base64 of the bytes, and wait for status 153. The media info has to be registered before the tap, or the shadow player has nothing to prepare. The "Playing voice memo" label assertion belonged to the status-sheet flow, so I'll drop it along with the TextView import. The rider acceptance and the 157 check also go, because they only existed to reach the tracking sheet.

One edge case is confirming while the player is still started. The booking and upload should still go through. The test pins that down by asserting the upload payload and the 153 status after playback has begun. Whether the sheet should stop playback on dismiss probably deserves a look, but this job doesn't claim anything about it.

The opening of the test duplicates the Order Now steps from OrderNowJobsTest. It taps stallIV and waits for status 251 and a non-empty start address. It fills droppingAddress, feeds back the India Gate place result, taps book, and waits for 152. I'll pull that into a shared Run helper so both job tests book the same delivery the same way. That removes the Activity, Intent, AutoCompleteTextView and LatLng imports from this file. The helper has to keep the same waits, especially the Delviery_Booking_Top view check, or the drop field lookup can race the sheet. OrderNowJobsTest probably should call the helper too; I'll check it.

I'll also update the class comment to describe the new sequence: recorded on the delivery confirmation, played back, uploaded with the booking. A comment at the playback step notes that the tracking sheet's own memo button stays hidden. That way nobody reintroduces the old path by mistake.